The consent screen tests include a case about recreating the screen that asserts nothing is stored under "pref_custom_consent_string" and no "consent_gdpr" event is logged. That case should no longer be part of the suite, so that it stops fixing recreation behaviour that is not a stated requirement.

Today recreatingTheScreenStoresAndReportsNoChoice calls startGame, builds and sets up ConsentActivity through Robolectric, and calls recreate on the ActivityController. It then asserts that ConsentPreferences has no "pref_custom_consent_string" entry and that the "logEvent: consent_gdpr" count is 0. So it ties the suite to one reading of what a configuration change should do, separate from any user choice. I prefer dropping this case to rewriting its assertions, because I have no agreed expected behaviour on recreation to put in its place.

The other tests in ConsentActivityTest, such as the reject path that counts "setHasUserConsent: false" from AppLovinSdk and "click_sdk_consent_save_reject" from FirebaseAnalytics, stay unchanged and still cover the real decisions. After the removal I need to check whether ActivityController, Robolectric and assertFalse are still used elsewhere in the file. Leftover unused imports would still compile but should probably go. No new test is needed, since nothing in production code changes.